The game-over path is tested twice, once in GameTest and once in the ScoresTest helper, and the copies differ. The helper never checks that the game-end text appears or that the name entry gets the right score. One complete, shared check of the game-over flow is wanted.

GameTest has a test that does the following. It starts a game, then sets idleTicks to 30, the score to 1500 and shieldLeft to 0 while holding the canvas lock. It waits for stageEndDone, presses 5, and asserts that DisplayConfig.state is 7 and that entryScore is 1500. Then it presses the right soft key and waits for GameScreen. The gameEndingWith helper in ScoresTest sets up the same situation for a given score. It only waits for stageEndDone, and it checks only the state. So two tests cover the same flow, and neither one checks that the game-end text is on screen.

I am making gameEndingWith the single place for this flow. It will wait for stageEndDone together with Phone.shows(70), which is probably the game-end text. It will also assert that entryScore equals the score it was given, and I will update its comment to match. Once that is in place, the GameTest case is redundant and I can delete it.

One thing that test covers is still open: the right soft key returning to GameScreen from the name entry. I need to check whether ScoresTest already exercises that before I rely on the deletion.